The order offer card decides what to show besides the pickup point by reading loosely typed settings and casting them to Boolean. One of these settings has a vague name. The card's visibility options should be clearly named boolean settings with sensible defaults. That way, hiding the destination, showing the last address for cargo, the call-center tag and operator pay behave predictably even when nothing is stored.

Right now the order details presenter checks `settings.optionSettings.data as Boolean` and `settings.showLastAddressForCargo.data as Boolean` before it shows the last address and stop summary. Those casts will probably fail if the stored value is missing or not a Boolean. The name `optionSettings` also says nothing about hiding the destination. I want typed `BooleanSetting` entries on `AppSettings`, grouped under a comment about the offer card, so callers read `.value` with no cast. The two display tags, call-center and operator pay, get `defaultValue = true` because they should appear unless turned off. The destination-hiding and cargo-last-address flags take the `BooleanSetting` default, which is probably false.

The presenter condition stays the same in logic: show the destination only when `hideOfferDestination` is off and either the service is not GRUZ/TOW_TRUCK, the order is for tomorrow, or `showLastAddressForCargo` is on. I still need to check where the tag and oper-pay flags are read today and switch those readers too. I also need to decide what happens to the old `optionSettings` entry. A test should pin the defaults with nothing stored: destination shown, cargo last address hidden, both tags shown. It should also pin the cargo and tomorrow branches of the condition.